TextMeasureItem implements AppColorScheme2, an interface whose name says nothing about measuring text. Its width measurement also goes through DimensionUtils, AnalyticsHelper and FontLoader, and an analytics helper has no business measuring text. The item should declare a text-measuring contract and measure its title with standard Android APIs. The result should stay the title's width at 16 dp in the title font.

Today getMeasureText converts 16 dp to pixels with DimensionUtils.dpToPx and loads font 2131296261 through FontLoader. It then hands both, with the title, to AnalyticsHelper.measureText. The class implements AppColorScheme2, which is an unclear name for an interface whose job is measuring. I change the supertype to TextMeasurer. I build a Paint, set textSize from context.dpToPx(16) and set typeface from ResourcesCompat.getFont with the same resource id. Then I return paint.measureText(title). NebulatalkClosableTag gets the same kind of rewrite at 12sp, so both items measure the same way.

ResourcesCompat.getFont can return null, in which case Paint falls back to its default typeface. That fallback probably matches what the old loader did, but it still needs a check. The override only compiles if TextMeasurer declares getMeasureText(Context): Float, so I need to confirm that. The unused helpers may then need removing. A test should assert that the width equals a Paint measurement at 16 dp in that font.